The line chart has three problems. The curve stroke paint is never set up, because its setup calls configure the value-label paint a second time. An all-zero data series gives a zero value range, so scaling the curve breaks. With fewer than seven points, the chart rejects touches entirely, so taps on it never register. The chart should draw correctly and respond to taps in all three cases.

In the paint setup, right after `curveStrokePaint` is created, the next three calls set text size 27, stroke width 2 and center alignment on `valuePaint` again instead of on the new paint. This is plainly a copy-paste slip. `curveStrokePaint` ends up with defaults, and `valuePaint` is configured twice. I'll point those three calls at `curveStrokePaint`. In the range logic, a flat series already sets `minValueY` to 0. That works for a non-zero value, but when every value is 0, max and min both stay 0, and the division in correctRatio gets a zero range. I'll set `maxValueY` to 1 in that case, which gives a 0 to 1 range with the line on the baseline, and I'll extend the comment to say so.

In onTouchEvent, a list with fewer than seven values returns false for every event. Returning false on ACTION_DOWN means the view never receives the rest of the gesture, so a tap can't complete. I'll return true only for ACTION_DOWN and false for the rest. That lets the tap arrive while still not consuming anything that looks like scrolling. Always returning true would be simpler, but a parent that scrolls would probably lose its gestures. A null list still goes to the detector as before. Tests should check that an all-zero series gives a range of 0 to 1, and that a short list consumes the down event but not a move.